When a trace is drawn, the map camera frames only the first and last points. A trace that goes past that box, for example north of both ends, is partly cut off on screen. The camera should frame every point of the trace so the whole route is visible.

Right now TraceActivity builds the camera's LatLngBounds from just pointList.get(0) and the last element, and its comment says outright that points in between are ignored. Any detour outside the box those two corners make ends up off screen. It is also fragile to pass the two endpoints as southwest and northeast, since nothing guarantees they fall in that order. I'll replace it with a LatLngBounds.Builder that includes every point in pointList and then builds. This gives a true bounding box and makes the corner order irrelevant. The padding of 100 in newLatLngBounds stays as it is.

The existing test in TraceActivityTest covers the case where the ends happen to enclose everything. I'll add a trace whose northernmost point is in the middle and whose end lies south of its start. The camera target should then sit at the midpoint of the full latitude span, 22.21580 to 22.37050, and of the full longitude span, 113.54940 to 113.58935.